The permission requests in HomeFragment, and in other screens such as SuggestionActivity, go through a builder that uses short, meaningless names: a_2, d_2, e_2, b, and single-letter methods like a, c, d and e. Nobody can tell from reading the chain which callback handles granted and which handles denied, so maintenance is risky. The goal is for these requests to use the permission library's readable public API. Behaviour must stay the same: when the permissions are granted, MemberDialog opens, and on denial or rationale the denied-permission toast appears.

requestTakePhoto currently asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through a chain of calls. That chain is f.p.a.b, then .a(getActivity()).a().c(permissions), followed by three callbacks passed to .c, .e and .d. Nothing in the names says that .c opens MemberDialog on grant, or that .e and .d both call showPermissionDenied. The javadoc has to explain this by writing "the first a_2" and "the second a_2", which shows how unclear the names are.

The way each callback is used suggests it maps onto AndPermission's documented API. The start is with(...).runtime().permission(...). A granted Action with onAction comes next, then a denied Action. Last is a Rationale with showRationale(Context, List<String>, RequestExecutor). So I'll swap the imports to com.yanzhenjie.permission's Action, AndPermission, Rationale and RequestExecutor. I'll rename the chain steps and overridden methods to match, and update the javadoc wording. I'm keeping every callback body as it is: MemberDialog with its MemberListener stays in onGranted, and showPermissionDenied(data) stays in both onDenied and the rationale. Adding a wrapper around the unclear names would only add more indirection, and the library's own API is what readers expect.

The rationale callback still ignores the RequestExecutor, so it never resumes or cancels the request. That is how it behaves today, and I'm not changing it here. SuggestionActivity uses the same chain and needs the same rename. Other callers probably do too, so I'll search for remaining f.p.a imports. A test should check that a grant opens MemberDialog for the given position, and that a denial or a rationale both show the denied-permission toast.